The new-client screen no longer builds. The active company is now exposed through a static getter on Global, and the client's boolean flags (active, final consumer) now use is-prefixed accessors. The screen still reads the company as a plain property and uses the old flag names. I want the screen to compile against these accessors and behave as before: a new client is active by default, the switches still set the flags, and the pautas, the saved-client lookup and the contacts are all tied to the current company. This matters because the client tests being written against the app's database depend on it building.

Today the activity sets defaults in its setup. Pessoa is 1, ativo is true, and the registration date is taken when the screen opens. In assignFields it copies switchAtivo and switchConsFinal into cliente.ativo and cliente.consFinal. It reads Global.empresa.id in four places: loading pautas through PautaDB().selectAll, building the WHERE clause that finds the saved client again by cgcpf and id_empresa, tagging each ClienteContato, and the ClienteContatoDB().insertAll call. All of these go through names that the model and Global no longer offer in that form.

The cause is the accessor shape. Kotlin creates no property for a static Java getter, so the company has to be read with Global.getEmpresa(), which the new tests also use. For the flags, a boolean accessor pair named isAtivo/setAtivo shows up in Kotlin as a property called isAtivo. So cliente.isAtivo = true should still go through the setter, and the same goes for isConsFinal. I'd rather keep the call sites as property assignments than call setAtivo(...) directly. That keeps the field block in assignFields aligned and readable, and it matches the other fields. I'm not adding local aliases or extension properties to keep the old names. That would hide the real accessor, and other Kotlin callers, such as the ranking view model, are probably being moved to getEmpresa() as well.

Behaviour must not change in the process. The quote-doubling on cgcpf in the lookup stays. So does the rule that contacts are skipped but success is still reported when the record isn't found again. The pauta list keeps its leading null entry, and the indicadorIe parsing through first().digitToInt() is untouched. I still need to search the rest of the Kotlin sources for Global.empresa and for .ativo or .consFinal on Cliente, because those names probably break in the same way elsewhere.

A test should open the new-client screen with a company set through Global.setEmpresa and saved with EmpresaDB. It should fill the form, turn the active and final-consumer switches on or off, and save. Then it should check that the stored row has the matching ativo and cons_final values, the current company's id_empresa, and contacts carrying the same company id. A second case should leave the screen untouched and confirm that a new client still defaults to active.